Setting a drawable that has no intrinsic size, such as a plain colour, on this image view fails. The drawable reports -1 for its width and height, and bitmap creation then throws. Such drawables should render filled to the view's current size instead of crashing.

In BaseImageView, the bitmap conversion returns the bitmap directly for a BitmapDrawable. For any other drawable it reads getIntrinsicWidth and getIntrinsicHeight and picks RGB_565 when the drawable is opaque and ARGB_8888 otherwise. The existing comment already admits that a -1 size makes createBitmap throw. A ColorDrawable reports exactly -1, so it crashes. I want a non-positive intrinsic dimension to fall back to the view's getWidth and getHeight, each axis on its own. A drawable with only one size missing then keeps the other. Colour drawables have no natural size, so the view's size is the sensible one to fill.

There is an edge case. Before layout, getWidth and getHeight are 0, and createBitmap still throws on 0. I need to check whether callers only run this once the view is measured, or add a guard. A test should set a ColorDrawable on a view that has been laid out and assert that the bitmap matches the view's dimensions. A second test should check that a drawable with a positive intrinsic size keeps that size.